When someone submits a search in the community search screen with an empty keyword, the "keyword empty" message is shown through a helper whose name, `v`, tells a reader nothing. That spot should use the standard Anko toast call on the activity, so it is clear what happens.

In the search submit branch of CommunitySearchActivity, a non-empty keyword saves the entry through SearchOperator().addSearchHistory(hId, entity) and refreshes the history. Otherwise it calls v(this, R.string.search_keyword_empty), which is imported as org.jetbrains.anko.v. The name is unclear and does not match the extension-style toast(resId) that Anko offers on Context. I plan to replace it with toast(R.string.search_keyword_empty) and swap the import to org.jetbrains.anko.toast. The receiver becomes the activity itself, so passing `this` is no longer needed. The message resource stays the same, and the branch condition and history handling are untouched.

Other call sites of the `v` helper elsewhere in the project probably need the same treatment, and that still needs a look. The import kotlin.collections.r is also oddly named and worth checking, but it is outside this fix. A test should confirm that an empty keyword shows the toast and writes nothing to search history.